The category-mapping code in ModelMappers refers to a Realm proxy interface and its context-injection hook by unclear names (n_2 and w5). That makes the proxy check hard to read and maintain. It should use the library's real, meaningful names without changing what it does.

When ModelMappers builds an unmanaged CourseCategory from a query fragment, it checks whether the object is a Realm proxy. If it is, it calls a hook before it sets id and name. Today that check uses io.realm.internal.n_2 and a method w5, and neither name says what they do. The nearby comment says only that the hook runs when the object is a Realm proxy, but the proxy type is RealmObjectProxy and the hook injects the object context. So I'll import io.realm.internal.RealmObjectProxy and call realm$injectObjectContext() in the cast branch.

The behaviour should stay the same. A freshly constructed CourseCategory is probably not a proxy, so the branch rarely runs, but I keep the guard rather than delete it. The other files that refer to n_2 or w5 probably need the same renaming. That still needs a look so the project compiles against one consistent interface. A test should map a fragment and check that the category's id and name match the fragment.